The linking-game fragment no longer builds. The shared game activity now exposes its audio player as a property instead of a getter method. The answer option bean now exposes its selection flag under a new Kotlin property name. This fragment still calls the old getter and still writes the old flag name, so the module fails to compile.

Please bring the fragment in line with those APIs without changing any behaviour. Question and tip audio must still pause, switch and chain as before. Options must still start unselected each time the answer lists are built.

The fragment reaches the shared player through the hosting activity in four places. When the replay button is tapped, it checks whether the player is playing, pauses it if so, and sets the path to the question audio. That pause is what makes the replay start from the beginning. In onPlayMedia it installs an OnMeidaPlayerHelperListener, and on the first completion that listener switches to the tips audio when tips_audiourl is non-empty. On the play path it sets the question audio when has_audio is 1. Each of these goes through homeActivity?.getMediaPlayer(), and that call no longer resolves once the activity exposes the player as a mediaPlayer property.

The option bean has the same kind of problem. When the top and bottom option lists are built, in two places, each copied bean gets its selection reset through a selected property. Its accessor is now surfaced as isSelected, so those assignments have to use that name. The second builder also resets is_right to 0, and that stays as it is.

The fix is a mechanical rename at each call site: homeActivity?.mediaPlayer in place of the getter, and bean.isSelected in place of bean.selected. I want to keep every condition exactly as written, so the null-safe chains stay, as does the existing !! on the isPlaying() result. I am also keeping isPlaying() as a method call, because MediaPlayerHelper itself is not changing here. Only the way the activity hands it out changes. I considered adding a local getMediaPlayer() extension on the activity so the call sites could stay untouched. I rejected that because it would hide the real API and drift from the other game fragments, which are moving to the property form in the same sweep.

The sibling fragments need the same treatment, and those are being updated alongside this one. WordchoiceRecordFragment and LinkgameRyderFragment are switching to property access for the player, the question fields and the adapters' isShowAnswer. FillhiptwoFragment is picking up setSingleClickListener from the base library package. Anything else still calling getMediaPlayer() or the old bean setters probably needs a look, which I can confirm with a project-wide search after the build.

A test should show that the module compiles and that behaviour is unchanged. Tapping replay while audio is playing should pause the player and then start the question audio again. After the first completion, the tips audio should play only when its URL is non-empty, and later completions should not chain. Both option-building paths should produce beans with isSelected false, and the second path should also produce is_right of 0.